The next-page lookup in ODataEntityCollectionProcessor declares its query-criteria holder as null outside the try block and assigns it inside, so it looks like it may be used after the try. It should be scoped to where it is really used, so the method reads clearly.

Today the next-page logic declares criteriaPlaceHolders as null ahead of the try block and then builds it inside the try from edmEntitySet and the select and filter options, mirroring readEntityCollectionInternal with the skip token taken from skipTokenValue. The early null declaration suggests the variable is needed after the try block or in a catch. That is probably not the case, since it seems to exist only to feed the next-page query. The split makes the method harder to follow and leaves a null-initialised local that a later edit could misuse.

I will declare and initialise it in one statement inside the try and drop the outer declaration. Before that, I still need to check that nothing after the try or in its catch reads criteriaPlaceHolders. If something does, the change will not compile, and that compile check is the real guard. nextPageEntitySet and resourcePaths keep their outer scope. Behaviour should not change, so existing paging tests are enough and no new test is needed.